The note upsert in the sync package no longer matches the note model or the shared mapping and logging code. It still reads `idDb`, `tasks`, `notesMedia`, and task fields `noteIdTmp` and `position`. The model now calls these `id`, `taskList`, `mediaList`, `noteId` and `order`. It also converts through helper objects the rest of the sync code has stopped using, and it logs through an unclear logger instead of Timber.

The upsert should work against the current model and log through Timber with the "NoteLocalDataSource" tag. What it saves, and when, should not change.

Today `UpsertNoteCoroutine` converts the candidate with `NoteUtils.toEntity(item = ...)` and stamps `dateModified` from `database.currentInstant()`. It saves through `database.noteDao.save(...)` and converts the result with `.toLong()`. It then logs through `za.a.a`, whose `y` and `j` calls are unclear in meaning. After that it builds task and media entities with `TaskMapper` and `MediaMapper`. Neighbouring coroutines such as `SetItemsFlagCoroutine` and `ConvertItemsCoroutine` now use a `toEntity()` extension from `app.ads.base` and DAO helpers from `app.notes.dao`. I want this class to follow the same pattern rather than keep its own route.

I'll import `toEntity` plus `save` and `saveAll` from `app.notes.dao`, and call `noteCandidate.toEntity()` and `it.toEntity()` on tasks and media. The `save` helper probably returns a Long already, so I drop `.toLong()`, but I still need to check its signature. Logging becomes `Timber.Forest.tag("NoteLocalDataSource")` followed by `d(...)` with the same message. The tag only applies to the next log call, so that order is correct.

The model renames are mechanical: `id` for the fallback id, `taskList` and `mediaList`, and `noteId` and `order` on copies. The control flow has to stay exactly the same. A negative row id falls back to the note's own id. If that is still below 0L, the method returns early and saves no tasks or media. Tasks with empty text are filtered before `withIndex`, so positions have no gaps. Empty lists skip the DAO calls.

Tests should pin down these cases:
- Tasks A, "", B get orders 0 and 1.
- A negative row id yields the note's id.
- A negative row id with a negative note id returns without touching the task or media DAOs.
- Every saved task and medium carries the resolved note id.